The crop-record form screens get their location and GPS-settings clients through a `playservices.DeviceLocationServices` class instead of Google Play Services' own `LocationServices`. That is an extra layer of indirection with an unclear purpose, and it keeps these screens tied to a project-specific package. The Kharaba details form, and the other location-using forms like the silt details form, should use the standard Play Services location API directly. Behaviour stays the same: fetch one fresh fix, then stop updates, and prompt the user to enable GPS when it is off.

Right now the Kharaba details form calls `DeviceLocationServices.getFusedLocationProviderClient(this)` to request updates when `isGPSEnabled` is true. Inside the `LocationCallback` it calls the same static on `KharabaDetailsFormScreen.this` to remove itself, so each request yields at most one result. The last entry of `locationResult.getLocations()` is taken as the newest fix. `checkGpsSettings` goes through `DeviceLocationServices.getSettingsClient(getApplicationContext())` with `setAlwaysShow(true)`. The method names match Google's `LocationServices` exactly, which suggests the class is probably a thin pass-through. Because it is unclear what it adds, I prefer to drop it rather than keep wrapping.

The fix is to import `com.google.android.gms.location.LocationServices` and call the identical static methods on it. That leaves the callback logic, the self-removal and the settings check untouched. I considered keeping the wrapper and changing only its internals, but that keeps a non-standard package in every screen for no visible benefit. The silt details form has the same pattern in `requestGpsEnable` and its request/remove pair, so it gets the same swap. Other screens probably do too, and I need to search the whole project for remaining `DeviceLocationServices` references. If none remain, the wrapper class can probably be deleted, but I should confirm it has no behaviour beyond delegation before doing so.

For tests, I want to confirm three things. First, that a single location request still delivers one callback and removes itself, using the same callback instance for `removeLocationUpdates`. Second, that a `ResolvableApiException` from the settings check still brings up the enable-GPS dialog. Third, that the build no longer references the wrapper package.